Several tests that end on the main screen only check that an intent for the main screen with a "page" extra was started. They never check that the main screen, which is usually already running, actually switches to the right tab. So a broken new-intent path, or a tab bar that disagrees with the content, would still pass. I want these tests to hand that intent to the running main screen the way Android would deliver it. They should then assert which single tab is actually visible and that its radio button is checked. This pins down the behaviour users see.

Today the test base offers `launch`, which builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, plus a way to read the next started intent. Tests like the WeChat-pay "go home" flow assert only the target class name and a `page` extra of 0. That proves an intent was built, not that `MainActivity` shows the home tab. Because `MainActivity` is probably declared singleTask, Android does not create a second instance. It routes the intent to the existing one through onNewIntent. Robolectric does not do that routing for us, so the path users actually hit is not tested.

I'll add a helper to the abstract test base that takes the running `ActivityController<MainActivity>`, the started intent and the expected radio button id. First it asserts from the package manager that the intent's component really has `ActivityInfo.LAUNCH_SINGLE_TASK`. If someone changes the launch mode, delivering through `newIntent` would no longer match reality, and the test should fail instead of quietly checking the wrong path. Building a fresh `MainActivity` from the intent would only test onCreate, which is exactly what singleTask avoids. After `main.newIntent(intent)` I wait until idle, because fragment transactions land asynchronously. Then I require the given `RadioButton` to be checked.

For the content itself, the support fragment manager may hold several tab fragments that are attached but hidden. So I keep only those with `isVisible()` and assert there is exactly one. Returning its class lets callers assert `HomeFragment` or `MineFragment` directly. `getActivityInfo` can throw, so the helper and its callers declare `throws Exception`. Callers must build `MainActivity` through `Robolectric.buildActivity(MainActivity.class, null).setup()` and keep the controller. The checkout and account tests switch to this. The account test probably also needs another look at which button on the first-login dialog it presses and which tab it expects.